Picking a formation on the match set-up screens changes nothing on the pitch. Every team lines up and holds the same places whatever is chosen, so a 3-5-2 plays exactly like a 4-4-2. The formation row also cycles through the wrong number of entries, and its pitch preview does not match where players actually stand. On top of that, a CPU keeper who catches the ball never releases it, which can stall play. I want the chosen formation to set kick-off and open-play places, the preview to agree with them, and CPU keepers to kick the ball back out.

Right now GameState takes every position from two fixed tables, KICKOFF_F (forward offset in the team's own frame) and KICKOFF_Y (across). The kick-off set-up reads them directly, and so does the per-team tick that moves idle players towards their formation places, scaling the forward offset around the ball and pulling the y a quarter of the way towards the ball. setFormation only stores the index, so the formation a user picks is recorded and then ignored. The set-up screen also wraps formationIndex by goalEventCount, which has nothing to do with how many formations exist. The preview takes its rows from moveRange2 and its columns from critRate, the reverse of how I want to use those fields.

My plan is to make the formation the single source of the places. I'll add a FORMATIONS array of names ("4-4-2", "4-3-3", "3-5-2", "5-3-2", "4-5-1"). setFormation will parse the digits of the chosen name and write each slot's place onto its Unit, in steps of 8192. critRate holds the forward step: -15 for the keeper, then line*4-14 for defence, midfield and attack. moveRange2 holds the across step, spread as (2j+1-n)*10/n. aimAngle holds the line number. setFormation will also put the name in GameCanvas.playerTitles[side]. Kick-off and the formation tick then read u.critRate << 13 and u.moveRange2 << 13 instead of the tables, and the tables go. The kick-off overrides for slots 9 and 10 stay as they are, so the kick-off itself still works whatever the shape. I considered keeping a table per formation, but deriving the places from the name keeps the layout and its label from drifting apart.

Storing the places on the units brings one catch. When two units swap slots, their stored places would travel with the players, but a place belongs to a slot. So the swap routine has to call setFormation again on the team (a.player2) with its current formation, which rewrites the values by slot index. I also need to check that every team gets a setFormation call before its first kick-off. Otherwise critRate and moveRange2 sit at whatever they held before, and the team lines up wrongly.

Outside this file, the set-up screen has to wrap by FORMATIONS.length. The preview has to read critRate for depth and moveRange2 for width, so that it draws the same spots the match uses.

The keeper issue sits in the same controller code. For the CPU side, the tick only calls playCarrier when actionState <= 1, so a keeper holding the ball in his hands (action 108) is never told to do anything. I'll add a branch for that case. Once Unit.activeTicks is past 40, it picks a target along his facing with chooseTarget(facing, 3) and issues setMoveAction towards the cursor point with 5120, much as a user keeper does with a key. The delay is there so the catch doesn't turn instantly into a clearance.

For tests, the friendly set-up should cycle the formation row modulo 5, and the home team's formation field should match the choice once the match starts. A quick match should be playable to a real goal, with the user's carrier running at goal and shooting. That probably also relies on play not stalling in a CPU keeper's hands. It would be worth asserting a few derived places too, such as the keeper at -15 and the line spacing for a 4-4-2.